In CARDEXT, when a new Cardactmas document is stored, its row in the table does not show the document date the way a row loaded from the database does. Stored rows should display docDate in the same full date-time form, so that the screen looks consistent before and after a reload.

Today the test stores a freshly numbered Cardactmas through view.storeRow. It then checks the persisted record for a doc id equal to the rec key and for the create user, but it never looks at what the table shows. The symptom is that the selected row's docDate cell after a store differs from the form a loaded row gets. The cause is probably that the stored object goes back into the table model with a date value of a different type, or one that is never refreshed from what was persisted. I want to fix that where stored rows are put back into the view. Special-casing the renderer would hide the mismatch instead of fixing it.

The test should find the "Cardactmas" JTable with Dialogs.find and read the selected row's docDate column by its name in the column model. Its toString should match a yyyy-mm-dd date followed by a space and more text, which is what a loaded row shows. Reading the selected row also confirms that a row stays selected. Other document views that store rows through the same path probably need a look too.